The test helper that drives the app in Robolectric works for one test only. When several tests run in the same JVM, later ones still see the first test's preferences and databases. So a test cannot point the app at a fresh stub server, or at one serving altered data, and trust the result. Each test also repeats the same steps to get from the launcher through the intro screen to the main screen. I want each test to start from a clean app state, to be able to supply its own stub server, and to reach the main screen in one call.

Right now the run helper makes its own StubServer in a field initializer. The constructor starts that server and writes its base address into the "Userinfo" preferences under PREFS_DOMAIN. Robolectric gives every test a new Application, but the app's singletons are static fields named `instance`. They keep whatever Application, preferences and database helpers they first saw. The second test in a JVM therefore writes its domain into a preferences object that AppConfig and HttpManager no longer read, and the DAOs keep pointing at the old databases. The new ApiRequestTest already works around this for AppConfig alone by clearing its `instance` field through reflection.

I'll generalise that workaround in the helper. Before anything else, the constructor sets `instance` to null on each holder class: AppConfig, HttpManager, LocalDatabase$OpenHelper and the DAO and store classes in com.ralbemex.database. Each one then rebuilds from the current Application on first use, as it would in a new process. Adding a reset method to each production class would be cleaner in the abstract, but it means editing app code only for tests. Reflection keeps the change inside the test helper. If a class is renamed or its field goes away, the reflective call fails, and I turn that into an AssertionError so the setup breaks loudly instead of quietly sharing state. The list is by name, so any new singleton has to be added to it by hand.

I'll also add a constructor that takes a StubServer. The no-argument constructor delegates to it with a default server, and the `server` field stays final and is set there. StartTest can then build a server over a temporary copy of the data with a changed card name and check that the home tab shows it.

The intro-to-main sequence moves into a static startMain. It builds IntroActivity, waits until introAEFragment and its startButton exist, clicks the button, and follows to MainActivity. AppStart and StartTest both switch to it. The tests should pin down three things: the server's data reaches the home tab, the back key on another tab returns to tab 0, and a stopped server still yields a MainActivity.